Six print-layout settings classes each declare their own copy of formula, useFormulaAsDefValue, useFormulaAsInitValue and exported, with identical setters. These are the text, masked, date, multi-line, step check box and list field settings. The value-field settings should share one definition, so the copies cannot drift apart and readers can treat these properties the same way.

StepControlSettings currently extends BasicControlSettings. Besides its own readOnly, stepNumber, taxPayer and printBorder, it carries private formula, useFormulaAsDefValue, useFormulaAsInitValue and exported fields, each with a plain setter. TextControlSettings, MaskControlSettings, DateControlSettings, MultiLineControlSettings and ListControlSettings repeat the same four fields and setters word for word. The duplication happens because each control type was modelled directly on BasicControlSettings. Nothing captures the idea of "a field that holds a value."

I'll put an intermediate class, ValueControlSettings, between BasicControlSettings and these six. It holds the four fields and setters, and each class drops its copy. The alternative is to move the four into BasicControlSettings. I'm not doing that, because it would probably give the same properties to controls that have no value.

The setter names and signatures stay identical, so callers such as ControlXmlReader should still compile unchanged. I still need to check that nothing reaches these fields by reflection. A test should confirm that setFormula, setUseFormulaAsDefValue, setUseFormulaAsInitValue and setExported remain callable on a StepControlSettings and on the other five classes.